The packet header class names its fields in ways that do not match what they hold. The body length is called `offset`, the package count is `len`, the package index is `count`, the main and sub command types are `pageSize` and `pageNo`, the session id is `total`, and the encryption, compression and error flags are `flags`, `market` and `level`. Every client that reads these headers is hard to follow and easy to get wrong. The fields should carry names that describe their protocol meaning, and every reader should use them. Wire handling and runtime behaviour must stay exactly the same.

In this trade socket client, the packet-reading routine and its helpers read the header through misleading names. `head.offset` is checked for being negative and compared against `size - 16`. It is the length passed to `Crypto.decrypt`, copied into `plainBuf`, and added to 16 for the return value, so it is the body length. `head.len` and `head.count` drive the multi-package logic: a package is the last one when `count == len - 1`, and a new `RecordSet` starts when `count == 0`. So they are the package count and the package index. `head.total` is compared with `sessionId`. `head.pageSize` and `head.pageNo` select the handlers (144/20–21 for the special key, the 6/3/1/146/150 switch), so they are the main and child command types. The existing log strings already give away the intended meanings with "head.crypt", "head.zip", "head.ErrorFlag", "PackageNum" and "PageID".

The cause is plain naming drift. The field names do not describe the protocol, and anyone reading `head.market == 1` before a decompress call has to reverse-engineer that it is the zip flag. The fix is to rename the header fields to their protocol meanings: `bodyLength`, `packageCount`, `packageNo`, `mainType`, `childType`, `sessionId`, `crypt`, `zip`, `errorFlag`, `tableFlag` (the flag that routes to `onPartialBinary`) and `pageId` (the one that short-circuits when it equals 1 and is copied into `requestId` elsewhere). I am renaming the fields rather than adding getters or local aliases in each client. Aliases would leave the misleading names as the source of truth, and the header is a plain data holder read directly everywhere.

This has to be a purely mechanical change. Every comparison stays as it is: `< 0`, `> size - 16`, `== 1`, `!= 0`, the `+ 16` return values, the 8100/8000 buffer sizes, and the fall-through from case 6 into 3 into 1. I will keep the log message texts unchanged, including "head.offset Error!!! offset =" and "head.Unused". Rewording logs is a separate concern, and someone may grep for them. I will be careful with `sessionId`. The client already has a field with that name, so inside the session check the right side must be `head.sessionId` and the left side the client's own field. That is easy to misread but correct.

Other places that read these fields need the same update. The quote data client uses `count`, `len` and `mode` for its multi-package stock, position, trade and report handlers. The other trade client uses them in its record-merging and config-saving paths. The base socket client does the session, crypt and length checks. The `PacketHeader` class itself, and whatever fills it from the received bytes, needs the declarations renamed. I still need to look for any other reader of these fields across the project, because the compiler will catch stale names only in code that is compiled together.

On edge cases, single-package replies still go through the `packageCount > 1` guards the same way. In `saveConfigPart` the check `packageNo + 1 == packageCount` with `packageCount == 1` still writes the raw buffer directly. The pageId-equals-1 early return still skips session validation, exactly as today. None of that changes, and I should not be tempted to "fix" anything while renaming.

A test should build header bytes with distinct values in every field, parse them, and assert that each renamed field holds the expected value. That pins the mapping from wire position to name. A second test should feed a two-package encrypted-or-plain reply through the reader and check that the merged `RecordSet` arrives only after the last package and that the returned consumed length is the body length plus 16. That shows the behaviour is the same as before.